Phone-number login sends the wrong value in its last field: it passes the saved login token where the server expects the app's local version, so phone logins report no real version. Separately, the WeChat token and user-info requests on the login screen always go to the fixed WeChat host, so they cannot be pointed at a test or mock server the way other backend calls in the app can. Phone login should send the app version, and WeChat calls should be redirectable while behaving exactly as today by default.

Today `LoginPresenter` builds the phone-login call with `loginAppByPhone(info.tel, info.verifyCode, IMEI, UUID, info.token)`. The token-login branch just above it already uses `info.token`, so the phone branch probably copied that argument by mistake. Going by the intent, the fifth parameter should carry the app's local version, so I pass `getLocalVersion()` there instead. I still need to confirm that `getLocalVersion()` is reachable from this presenter and that the parameter in `LoginApi` really is the version field.

Both `getWxToken` and `getWxUserInfo` hard-code the WeChat base URL in `getRetrofit(...)`. Other places in the app already read the `backend.url` system property with a default, as `LowActivity` does. The same pattern is being applied to `ReportMainActivity` and to the WeChat calls in `PersonInfoPresenter`, so I follow it here rather than inventing a separate property. The default stays the current WeChat address, so production behaviour is unchanged when the property is unset.

One consequence is that setting `backend.url` redirects the main backend and the WeChat endpoints to the same server. A test environment therefore has to serve the WeChat paths as well. That fits a single mock server, but it is worth keeping in mind. I also need to keep the base-URL form consistent with what Retrofit accepts.

Tests should pin down three things:
- Phone login sends the version value rather than the token.
- The token-login branch still sends `info.token`.
- The WeChat calls hit the overridden base URL when the property is set and the unchanged default when it is not.